The request and response models use an unclear `c_2` annotation from `m9` to name their JSON keys. The wire names should be declared with Gson's standard annotation instead, so the mapping is readable and tooling recognizes it. Every key sent or read must stay exactly as it is today.

ValidateConditionsAndAgreementsBody names its two fields' wire keys with `@c_2("cgus_version")` on mConditionsVersions and `@c_2("agreements")` on mActiveAgreements, imported from `m9.c_2`. It is unclear what that annotation is. Reading the code, you can't easily tell that it controls JSON field names, and whether the serializer honors it probably depends on setup elsewhere. Gson's `SerializedName` states the intent directly. I'm swapping the annotation and its import in place. I'm not renaming the fields to match the keys, because the Java names (mConditionsVersions, "cgus_version") deliberately differ from the wire names.

The string values have to stay byte-for-byte identical. That includes odd ones elsewhere, such as "environement" in CheckAppVersionResponse. The same swap goes through every DTO and model: Java and Kotlin classes, enum constants like CardDeliveryType, and Kotlin constructor parameters. Doc comments that still mention c_2 probably need rewording. A serialization round-trip test on this body should pin the exact keys "cgus_version" and "agreements".